The user object the session keeps offers a locale through UserInfo, but logics should not take the locale from the user record. The locale is to leave the UserInfo contract and its implementation, so nothing reads it from there. The name and group stay as they are.

Right now UserInfoImpl stores name, group and locale in final fields and returns each one through a getter. UserInfo declares getLocale alongside getName and getGroup. The need is to drop the locale from what the user object exposes. It has to go from both the interface and the implementation: if I only take the field out of the class, the interface still demands the method.

I am keeping the three-argument constructor and ignoring its Locale argument. That way every call site that builds a UserInfoImpl still compiles, and I do not have to chase all the constructors right now. The class comment will say the locale is accepted but not kept, so nobody is surprised. The java.util.Locale import stays in the class because the constructor still names the type, but it can go from the interface. Any callers of getLocale in the wider project will break, and each one needs a look to decide where it should get the locale now. Because the class is Serializable without a declared serialVersionUID, a form saved before this change, with its locale field, will not read back; the computed version id no longer matches. A test should check that getName and getGroup still return what the constructor was given, and that UserInfo no longer has a getLocale method.